Each generated message builder, EmbeddedBrowseAdEventBuilder among them, repeats the same block of ten forwarding overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom variants. This duplication adds noise across many builders and hides a real defect: the byte-array mergeFrom forms throw away the caller's offset and always read from index 0. Builders should hold only their own field setters and constructors, and leave the shared behaviour to the common base.

Right now EmbeddedBrowseAdEventBuilder, like PushTokenRegistrationBuilder, AudioRouteChangedRequestBuilder, CapabilityRequestBuilder, CuratedItemsBuilder and MonotonicClockBuilder, overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, four mergeFrom overloads and mergeFrom_2. Each one except internalMergeFrom, which calls super.internalMergeFrom with a cast, just calls an oddly numbered superclass method such as build_2, clone_2 or mergeFrom_6. The two byte-array overloads are wrong as written: mergeFrom(bytes, offset, length) passes 0 instead of offset to mergeFrom_5, and the overload that also takes an extension registry does the same with mergeFrom_4. So any caller merging a slice that does not start at 0 reads the wrong bytes.

I would rather delete the whole block in every builder than fix the two offset arguments in each copy. The overrides add nothing beyond narrowing return types, and the same bug repeats verbatim in every builder, so repairing it file by file just keeps the copying alive. The cost of deleting is that calls now resolve to whatever com.google.protobuf.g and its ancestors declare. I still need to check that the base versions exist for every signature and honour the offset, and that no caller relied on the narrower return types such as MessageBuilder or ProtoBuilder.

The setters, such as setPlacement and setSource, keep their copyOnWrite-then-write shape, and the constructor taking com.google.protobuf.h stays as it is. The same removal has to happen in every other builder with this block, and some of those declare MessageBuilder2 or BaseMessageBuilder instead. A test should merge from a byte array with a nonzero offset and confirm the parsed message matches that slice. It should also check that build and clone still return independent messages.